Logging calls throughout the Android client pass raw integers such as 8 and 16 as the category to DebugMessage.debug(). A reader cannot tell from the call site which category a message belongs to, whether lifecycle, exception or something else. Adding or renaming categories risks silent mismatches. The wanted outcome is that every call site names its category through DebugMessage's named level constants, so the intent is readable and categories can be changed in one place. Logging behaviour must stay exactly the same: each message keeps the category it has today.

In CloudDeviceList, every Activity lifecycle override (onStart, onResume, onPause, onStop, onRestart, onDestroy) logs its class name plus the callback name through DebugMessage.getInstance().debug(..., 8). The dialog helpers catch exceptions and log them with debug(ex.toString(), 16). That covers dismissProgress, the alert show path, and showHtmlAlert when it wires up LinkMovementMethod on the message TextView. The numbers work, but they are opaque. They are also duplicated across many classes, including BookmarkChoose, CloudSiteEditor, DVRLogin and ChannelView, which use the same values for the same purposes.

The fix is a mechanical substitution. DebugMessage exposes named constants. DEBUG_ACTIVITY corresponds to 8, the value every lifecycle log uses. DEBUG_EXCEPTION corresponds to 16, the value every catch block uses. I will replace each literal with the matching constant. The other values used elsewhere line up the same way: 1 is DEBUG_NORMAL, 32 is DEBUG_VIEW_RECT and 64 is DEBUG_STREMER. DEBUG_STREMER is spelled oddly. I keep that name because it is the constant that exists, and renaming it belongs in a separate change. Other options would be per-method wrappers such as debugActivity(), or an enum in place of an int. Both would change the DebugMessage API and every caller's signature. Named constants keep the int-bitmask contract the logger already has, so the change is purely about readability.

The key correctness point is that each constant must hold exactly the integer it replaces. Any mismatch would silently move messages into a different category or filter them out. Before converting call sites, I need to confirm the declared values in DebugMessage. The categories look like bit flags, so they are probably tested against a mask. A wrong value could therefore hide logs rather than fail loudly. I also keep everything else the same: message strings, the use of getLocalClassName() here and getClass().getName() in the sibling activities, and the surrounding try/catch structure.

The same substitution applies to the other classes that log with literals. That covers BookmarkChoose and CloudSiteEditor lifecycle logs, DVRLogin's parsing logs and exception log, and ChannelView's size, stream, view and click logs. A project-wide search for debug( calls that end in a bare integer should catch any remaining ones, so the code base ends up consistent.

A useful test asserts the numeric values of the DebugMessage constants: DEBUG_NORMAL is 1, DEBUG_ACTIVITY is 8, DEBUG_EXCEPTION is 16, DEBUG_VIEW_RECT is 32 and DEBUG_STREMER is 64. If the logger can be captured, a lifecycle callback on CloudDeviceList should still emit its message under the activity category, and a forced dialog exception should still land under the exception category.